The view and presenter methods that ask the case owner to confirm arrival on the ETA screens are named hideProgress, onEtaError and showEtaError. The names suggest an ETA failure, which they are not, and that misleads readers. Rename them so they say what they actually do.

In ManualEtaFragment, hideProgress is an override of ManualStartView. Its own comment says it restores the buttons, but the arrived-button handler calls it for the case owner, and a nearby comment admits "hideProgress shows that dialog". On the automatic screen, onArrivedButtonClick sends the owner through presenter.onEtaError, which calls showEtaError, and that builds the arrived dialog with progress_eta_arrived_dialog_positive. The behaviour is correct. The names are simply wrong, and the parenthetical in the comment exists only to explain the mismatch.

My plan is one shared name, showArrivalConfirmation, on both ManualStartView and AutomaticEtaView, and requestArrivalConfirmation on both presenters. I also update the Javadocs and comments, and drop the parenthetical. This is a pure rename, so the owner/non-owner branching and the null-case fallback to POST_MA stay as they are. The interactor interfaces and any other callers probably declare the old names too and still need a look. The doc comment above hideProgress in this file probably needs rewording. Tests only need to confirm that owners still see the dialog and non-owners still post MA.